In the asthma section of the health record, the conjunctivitis (结膜炎) row under accompanying symptoms does nothing useful. A user can tap it and pick an answer, but the choice never appears on the row. It is also missing from the diagnosis summary that goes back to the record screen and is saved. Every other accompanying symptom, such as allergic rhinitis, shows its answer and appears in the summary. Conjunctivitis should behave the same way, so the saved asthma detail includes it, for example "结膜炎：是" listed after 过敏性鼻炎.

The activity already keeps a layout field for the conjunctivitis row, healthda_xiaochuan_bansui_jiemoyan_lay. Its sibling rows each have a matching TextView: fare, shizhen, biyan, 2yan, 3yan, weichangda and qita. Conjunctivitis has no TextView field, so nothing binds the value label in the layout. In the popup's selection callback, the branches on selectItem go straight from "bansui_biyan" to "bansui_2yan". Whatever the user picks for conjunctivitis is therefore dropped. The summary builder behaves the same way: it appends 过敏性鼻炎 from the biyan text and then moves to the 2yan text, so conjunctivitis never reaches the diagnosis detail.

The fix follows the pattern the other symptoms already use, and there is no reason to invent a different mechanism. I'll declare healthda_xiaochuan_bansui_jiemoyan_text alongside the other accompanying-symptom TextViews and bind it with findViewById next to the biyan lookup. I'll add an else-if for "bansui_jiemoyan" in the selection callback that sets the picked text. Then in the summary I'll read the trimmed text and append "\n结膜炎：" plus the value only when it is non-empty, right after the 过敏性鼻炎 line. That position matches the row order and keeps the summary stable relative to the other symptoms.

This assumes two things I still need to confirm. First, the layout's value TextView id is exactly healthda_xiaochuan_bansui_jiemoyan_text. Second, the click handler for the jiemoyan row probably already sets selectItem to "bansui_jiemoyan" and opens the yes/no popup. If the key string differs, the new branch will never match, so I'll check the click handler before relying on it. If the row lacks a click case altogether, that has to be wired in too, probably to ph_yes_or_no like the other yes/no symptoms.

For edge cases, an unanswered conjunctivitis row leaves the label empty. The length check then keeps the line out of the summary, which matches how the other symptoms stay silent. Trimming protects against whitespace-only text. If the activity repopulates labels from an existing detail string when reopened, that parsing would also need to recognise 结膜炎. I'll check whether such restore logic exists.

The test should drive the asthma screen as a user would. It should enable accompanying symptoms, tap the conjunctivitis row, pick "是", fill the 合并其他疾病 remark, and submit. It should then assert that the diagnosis detail on the record screen reads, in order, the cough section, "二、气喘\n无", "三、伴随症状", then "结膜炎：是", and then "合并其他疾病：过敏性皮炎". That pins down both that the value is captured and where it lands in the summary.